The series screens have no category filter section like the one the movies sheet shows. Users browsing series cannot get the same panel: a bold heading, a card holding the list of categories with the current choice marked, and a small hint that fades in when the list has more entries below. The series side should offer this section with the same look and behaviour. Picking a category should report back to the caller. The hint should appear only when there are more than eight categories and the list can still scroll further, so short lists stay uncluttered.

Today `SeriesScreens` holds composables such as the clickable item whose restart scope ends in a `ComposableDelegate`, but nothing that renders a category filter. On the movies side the sheet is being moved to a `CategoryFilterContent` composable. That composable is a padded full-width column with a bold `headlineSmall` title, a surface-coloured card with elevation 2 around `CategoryList`, and a 32-high centred box holding an `AnimatedVisibility` scroll hint. A 16 spacer follows. The series screens need the same section, written in the same low-level composer style as the rest of this file.

I'll add a static composable that takes the changed flags, the composer, the click callback, the selected category and the category list. It opens a restart group. It builds a column node with `columnMeasurePolicy` over a full-width modifier padded by 16, then sets measure policy, composition locals, key hash and modifier the same way the other nodes here do. The title comes from `R.string.filter_by_category_title` with the theme typography's `headlineSmall` and bold weight. I'll check that this string exists in the resources, because the Kotlin side uses `filter_by_category`. For the card body I'll reuse `ChoiceCard` with variant 1, passing a remembered `LazyListState`, the categories, the selection and the callback, and place it inside `CardKt.Card`. I'll use the same colours and elevation as the movies version so the two screens match.

The hint condition is the subtle part. In the Kotlin source it is `derivedStateOf { listState.canScrollForward }`, held in a `remember`. I'll hold it the same way: a replace group whose remembered value is created once through `SnapshotStateKt.derivedStateOf`. The derived lambda is `SettingsScreenLambda2` over the grid state. Its variant argument 8 selects the branch, and I still need to confirm that this branch reads can-scroll-forward rather than something else. Because the state and the derived value are remembered in the same scope, they stay paired across recompositions. I don't want to recompute the derived state on every pass, since that would defeat the point of only reacting when the boolean flips.

The hint box reuses the column's node constructor and setters with `maybeCachedBoxMeasurePolicy(Center)`. Inside it, `AnimatedVisibility` uses `fadeIn` and `fadeOut` and gets its content from `SearchSectionHeaders` with variant 6 over the categories. I expect that to be the scroll hint text, but it needs a check. The visible flag is the derived value combined with `categories.size() > 8`, so exactly eight never shows the hint. The restart scope ends with `ActionRowContent` variant 1, which re-invokes with the same categories, selection, callback and flags. I need to confirm that this variant maps back to this function and not to another one.

Edge cases: an empty or short list never shows the hint. A list longer than eight shows it only until the user reaches the end, and it fades back in on scrolling up. The selected category is a plain `String` here, while the Kotlin `CategoryFilterContent` now takes `String?`. Callers that have no selection need a look, to decide between passing null and passing an empty string. The movies call sites map a null category from the callback to `""` before forwarding, and the series caller may want the same.

A test should render the section with eight categories and check that no hint appears. With more than eight it should check that the hint is visible at the top, then scroll to the last item and check that the hint fades out. It should confirm the title text, and confirm that tapping a category calls the callback with that category. It should also confirm that recomposing with a new selection updates the marked item without recreating the list state.